The touch and click listeners in the main activity, and the ad listener callbacks in the ad view, use parameter names that are unclear or wrong. In several `onTouch` handlers the `View` argument is called `paramMotionEvent` and the real `MotionEvent` is `paramMotionEvent1`. Elsewhere arguments are just `arg0`. This makes the touch handling hard to read and easy to misread when changing the ad, direction pad or help button logic. The parameters should have plain, accurate names, and every handler should behave exactly as it does today.

The activity sets up several anonymous listeners: a touch listener on `mWebView` that records down coordinates and handles the up event around ads, a click listener on the Admob view inside `nowisAdView`, a touch listener on `directionButton` that turns the touch position into a key code, another touch listener that posts a single key press on down, and a touch listener on `helpButton` that opens a dialog on release. Their parameter names are inconsistent. The web view handler calls its event `paramMotionEvent`. The direction and help handlers use that same name for the `View` argument and `paramMotionEvent1` for the event. The click handler uses `arg0`. So when reading `paramMotionEvent` in one handler it means an event, and in the next it means a view.

This is a readability problem, not a behaviour problem, so the fix is a pure rename. I want to use the names Android's own documentation uses for these callbacks, `v` for the view and `event` for the motion event. Every reader of Android code recognises them. I considered names like `touchEvent` or `button`, but they would drift from convention and gain nothing. In the ad view's `AdListener` callbacks, the `AdView` argument becomes `adView`, for the same reason.

The main risk in a rename like this is shadowing or missing a reference. Inside each anonymous class the new name has to resolve to the parameter and not to a field. That's fine, because the parameter simply wins. The danger runs the other way: a body that currently refers to an outer field named `event`, `v` or `adView` would silently start referring to the parameter. The bodies I'm touching use `touchDownX`, `touchDownY`, `handler`, `mWebView`, `keyCode` and `NowisStat`. None of those clash, but I still need to check that the enclosing classes have no field with the new names used in these bodies. In the ad view the field is `mAdmobAdView`, so `adView` doesn't collide with it. Every use of the old event name has to be updated too: `getAction`, `getX`, `getY` and the `setLocation` call that moves the up event back to the recorded down point. Java would catch a missed one at compile time anyway, since the old name no longer exists.

Nothing else in the logic changes. The checks against `ACTION_UP` and `ACTION_DOWN`, the quadrant maths around (35,35), the `keyCode != 0` guard, and the `consumed` return values all stay as they are. The comments describe behaviour rather than parameter names, so they stay accurate. The `onClick` argument isn't used at all, so renaming it is purely for consistency.

Other files with the same `arg0` or `param…` style are worth a quick look to keep the convention uniform. The ad view's listener is the one I'm including alongside the activity. I'm not broadening the scope beyond parameter names.

A test should confirm that behaviour is unchanged. On the direction pad, a down event at (50,10) should send up, (50,30) right, (10,50) left and (30,50) down, and nothing should be sent on the up event. The single-key button should post only on down. The help dialog should appear only on `ACTION_UP`. The web view should record coordinates on down, and on a non-ad up event it should move the event back to those coordinates and not consume it. A clean compile is the first check. Beyond that, these are probably best verified by hand on a device or with instrumentation, if the project has any.